In getTrack, the IMEI of the current car goes into a one-off local, vImei, that is used only once, in the trackByTime call. That local adds noise to an otherwise short method. Tidy it up so the request reads directly and behaves exactly as it does now.

Right now getTrack copies mCar.imei into vImei and hands that to Request.trackByTime, along with mSegment.startTime, mSegment.endTime and the response handler. Nothing else reads the local. It is part of a wider readability cleanup that also removes needless temporaries and unclear names elsewhere. The simplest fix is to pass mCar.imei inline. Renaming the local would still leave a variable with no purpose.

Behaviour should not change. mCar.imei is read at the same moment as before, just before the request is built, so the value the server gets is the same. If mCar were null, the failure would happen at the same point either way. The handler and its bean.code == 0 branch, where a success with no records shows the server message and draws nothing, stay as they are. There is nothing new to test beyond confirming that the track request still sends the car's IMEI and the segment's time range.